The binding classes in the share-to-copy-trade module inflate their layouts through hard-coded numeric resource IDs such as 2131493218. These numbers are fixed to one build's resource table. When resources are added, removed or renumbered, they can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name so that it stays correct across builds.

Today ItemShareToCtSwitchAccountBinding passes the literal 2131493218 to ViewDataBinding.inflateInternal in both inflate overloads that take a binding component. One is the overload with a ViewGroup and attach flag, and the other is the deprecated one that passes null and false. The literal is an aapt-assigned ID, so any change to the module's resources can shift it without warning and break inflation at runtime. The fix is to use the generated symbol R.layout.item_share_to_ct_switch_account and import com.pellaza.share_to_copy_trade.R. The compiler then resolves the ID and the intent is readable. I considered a constant in the class or a lookup by name through getIdentifier. A constant still bakes in the number, and a name lookup adds runtime cost and can fail silently, so the R reference is better.

The same literal pattern appears in the sibling bindings: share-the-link, loader, app link, empty transactions, account-for-commission and switch-account-info. They should all switch to their matching R.layout names. I need to confirm that each layout name exists in this module's res/layout so the code compiles. A test should inflate each binding and check that the root view and its bound fields come from the expected layout.